Screens that load data through the V2 model pass bare integers as request/result ids, and then match the same integers in their SuccessData switch. The ticket list, for example, uses 57 in both places. These magic numbers are hard to read and easy to get out of sync with the shared id table the network layer uses. Each screen should refer to the named shared ids so that the request and its handler stay tied together.

Right now MyTicketFragment calls modelV2.getMyTicketList with the token, pageRequest and the literal 57. SuccessData then routes the reply with case 57 and checks whether the result is a MyTicketBean. Nothing connects that 57 to the network layer's own id for the ticket-list request except convention. The same pattern shows up in the message, consumption, QR coupon, mine and change-password screens, and one of those carries a comment warning that the two numbers must be changed together. The fix is to import UrlUtil from the basehttp package and use UrlUtil.MY_TICKET_LIST in both the request and the case label. I'm assuming that constant exists and equals 57, and that it is a compile-time constant, which Java requires for it to be legal as a case label. I still need to check that.

Keeping a local constant in the fragment would also remove the magic number, but it would not tie it to the shared table, so using UrlUtil is better. The behaviour should stay identical as long as the value matches. A test should confirm that a MyTicketBean delivered with the id that was sent still reaches the ticket branch. The other screens get the same treatment.